On the buy-product bottom sheet, tapping the collect tab or the evaluation tab does nothing. The binding for fragment_buy_product_bottom never connects these two views to the view model. Tapping the collect tab (titleText) should run BuyProductBottomViewModel's focus command, and tapping the evaluation tab (subtitleText) should run its release-comment command. The wiring has to follow the view model when it is replaced. The fragment still fills in the texts itself.

Right now executeBindings in this binding only resets mDirtyFlags under the lock. The class comment says the layout has no binding expressions and that there is nothing to write. So the view model is stored, but titleText and subtitleText get no click handling from the binding, and the taps are lost. I want to keep the generated-binding shape used elsewhere. I copy the dirty flags out inside the synchronized block, clear them, then read mViewModel outside the lock. If bit 2 (new view model) or bit 4 (invalidateAll) is set, I mask with 0x6, pull focusCommand and releaseCommentCommand, and pass them to CommandBindingAdapter.onClickCommand on the two text views. A new scan result (bit 1) doesn't touch the commands, so it doesn't rebind clicks. I could let the fragment set click listeners directly, but the other bindings in this batch all go through BindingCommand. Putting it in executeBindings keeps the handlers in sync when the view model changes.

If the view model is null, the commands stay null, and I pass null through so stale handlers get cleared. I pass false as the third argument, the same as most of the sibling bindings. I'll update the class comment to describe the tabs and the bit meanings. I still need to check that BuyProductBottomViewModel exposes both fields and that the imports for BindingCommand and CommandBindingAdapter are there. A test should check that tapping each tab runs the matching command, that a view-model swap rebinds both, and that a scan-result-only change leaves them alone.